The product category list item binding does not build: it refers to resource ids through an `R$id` import that does not resolve as a source reference. It needs to compile so the category bottom sheet can show its list of categories, each with a title and an edit icon.

Right now the binding imports `in.swipe.app.R$id`, and its static block registers `tvTitle`, `editIcon` and `guideline` in `viewIdMap` at slots 1, 2 and 3. In Java source a nested resource class is reached as `R.id`. The `R$id` form is unclear and probably does not resolve as an import, so the class fails to compile. Anything that inflates this binding is blocked by that, including the category sheet's list adapter.

I'll import `in.swipe.app.R` and write `R.id.tvTitle`, `R.id.editIcon` and `R.id.guideline`. I could import the nested `id` class directly instead, but a bare `id` prefix reads poorly. `R.id` also matches the fix I'm making in the bottom sheet binding. The slot numbers have to stay exactly as they are, because the comment ties slots 1 to 3 plus the root to the count of 4 passed to `y()`. I should also check the other bindings in this package for the same `R$` pattern. A test should confirm that the binding compiles and that inflating it gives non-null `titleText` and `editIcon`.